When a tab needs attention, its button should blink after a short delay. Today the delayed runnable that the tab bar posts only applies a pending update, and outside code cannot create it directly. The button should visibly blink for the scheduled tab.

DelayedUpdater holds the TabBar and a pendingValue. Its schedule method stores the value and posts itself on the tab bar with a 50 ms delay. When it runs, it calls TabBar.applyPendingUpdate with that value. The constructor that takes only a TabBar is private, and the second constructor just delegates to it. I want the same delayed hook to make the button at pendingValue blink. So run should call TabBar.blinkButton(tabBar, pendingValue). I need to confirm that blinkButton exists as a static method with that signature, or add it.

I am reusing this class instead of writing a new runnable, because it already does the posting. I make the single-argument constructor public so TabBar and other callers can build it directly. I rename schedule to scheduleUpdate, so every call site has to be updated. One edge case: calling it again before it fires overwrites pendingValue and posts again. The run may then happen twice, both times with the latest value, so I should check that a double blink is acceptable. A test should confirm that blinkButton is called with the last scheduled value after the delay.